The launcher has no way to tell whether the personal assistant screen (the page left of the home screen) can be offered on this device. It also has no way to tell whether the device's front camera sits in a screen corner, which affects when the assistant's overlay may be bound. Other launcher code needs both answers from the device configuration to set up the assistant overlay properly.

Today DeviceConfig answers questions such as whether this is a fold device or a special fold device, the latter read from a build property via SystemProperties. It says nothing about the assistant. The new overlay client and related code need two facts. The first is whether the assistant app is present at all. The second is a build flag telling whether the camera is in a corner, because on such devices the overlay should be bound only after the launcher has resumed and gone idle. I'll follow the existing pattern: the corner flag becomes a public static boolean read once from "ro.build.flag.camera_in_corner", defaulting to false.

For support I'll treat "installed" as the answer. I look up the package info for com.miui.personalassistant and return false on NameNotFoundException. I considered reading meta-data, as the ApplicationConfig and MIUIWidgetUtil helpers do. Those answer narrower questions, though: overlay support and widget hosting. Plain presence is what decides whether the screen exists. I'll give a no-arg overload that uses Application.getInstance(), plus a Context variant for callers that have one. Tests should cover that an absent package yields false and an installed one yields true. Callers probably should not cache the result, since the app can be installed or removed while the launcher runs. The global variant's package is handled separately in ApplicationConfig.